The phone/account login screen no longer builds against the shared user-session manager, the UI popup helpers and the confirm dialog, which now use different names. It still calls the old login-save, user-refresh, login-state, phone-number, site-info/constant observer and cancel entry points, uses the old popup helpers, and subclasses the old callback type. Other screens, such as join-fast and withdrawal rules, are moving to the same APIs. The login screen needs to compile again and keep working as it does today: the relogin prompt, the "can't receive code" help, the set-phone prompt, KYC routing, and the close button.

Right now the login fragment talks to CustomManager through the older surface. On a successful login it calls setLoginByUserLoginRsp and then requestGetUserInfoByLoginName. It checks login state with isLogin(). It reads phoneNumber in the set-phone LiveEventBus observer. It observes siteInfo and constant, and the close button calls cancelLogin. The manager now exists as an object in com.tortador.sdklib with loggedIn, siteInfoLive, constantLive and userInfo, so this screen is one of the remaining callers that needs to move over. The join-fast and withdrawal-rules screens are already being switched to saveLogin, refreshCustomInfo and mobileNo, and I want this fragment to use the same names.

I'm keeping the edit a direct rename at each call site and leaving the logic alone. The success path still saves the login, refreshes user info, and opens the register-success screen when data.login is false. It still sends the user to KYC when firstIdStatus is "-1" while logged in, or when it is "2" or "3". The condition keeps its exact shape, with loggedIn replacing isLogin(). The set-phone observer still refreshes first and then checks whether mobileNo is non-empty before finishing the activity. I'm not adding compatibility shims in the manager for the old names, because that would keep two spellings of the same thing alive across screens.

The popup helpers change the same way. The contact-service window becomes showNoticeDilalog2, the same helper join-fast now uses. The tips window for account logins with no phone number becomes showNoticeDilalog, the same one withdrawal rules uses. The names are odd but they are the ones the other callers use, so I'm matching them. CommonEmptyCallBack is now implemented as an interface rather than a class, so the anonymous objects drop the constructor call and override onCallback instead of onCallBack. The no-op callback on the contact window stays a no-op. The set-phone callback still starts the set-phone-number screen.

For the relogin dialog, ConfirmDialog now takes content(...) and setConfirmRes(...). There is no setSingleButton call anymore. I still need to check whether the dialog shows only the confirm button by default. If it doesn't, the relogin prompt would gain a second button. The dialog is still attached to the top activity from ActivityStackManager and kept so onDestroy can dismiss it.

The close button is the riskiest rename. cancelLogin becomes resetDisposables. The comment says login is cancelled before finishing, so I have to confirm that resetDisposables actually clears in-flight login work rather than only resetting a container. Another open question is whether refreshCustomInfo is asynchronous. If it is, mobileNo and userInfo read right after it may still be stale. That reflects the old ordering rather than anything new here, but it is worth a look. The userInfo!! dereferences in the KYC check also depend on userInfo being populated at that point.

Testing comes down to checking that nothing shifted. After a SUCCESS response, login is saved and refresh is triggered, and routing goes to register-success, KYC, or finish according to data.login and firstIdStatus. For an account login with an empty mobileNo, the tips window opens and its button leads to set-phone. The close button resets the pending work and finishes the activity. The site-info observer still toggles etCaptcha for account logins when isOtpSwitchOn() is true. The constant observer still binds constantView.